An incoming factory-reset command is decoded as a GPS request, so a device can answer a reset with a location lookup and callers have no way to tell the two apart. Factory reset should stay distinguishable from a GPS request and should not trigger GPS handling.

Right now SharedCommandFactory maps CommandTypeFactoryReset to the same SharedCommand.GpsRequest object it returns for CommandTypeGpsRequest, and a comment says so. Any consumer that branches on the decoded command therefore treats a factory reset exactly like a GPS request. There is no decoding of the buffer for this type, so nothing is lost by not decoding it. I don't want to invent a dedicated factory-reset command here, because nothing downstream handles one yet. Instead I map it to SharedCommand.Ignored(commandType), which keeps the raw type visible to callers without acting on it. I'll update the comment to match.

I still need to check that the `when` over SharedCommand in consumers treats Ignored sensibly and doesn't log it as an error. I also need to check that nothing relied on a reset producing a GPS request. A test should decode a factory-reset command type and assert that the result is Ignored carrying that type, not GpsRequest. It should also confirm that CommandTypeGpsRequest still yields GpsRequest.